The medical-card add flow in the VC booking personal-information screen finds its delete button by a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated. The delete button should be looked up by its named resource so the lookup stays correct.

Right now AddPhotoRunnable hides the upload button and finds the delete icon with view.findViewById(2131367180). It then attaches a RemovePhotoClickListener and shows the save-to-profile checkbox. That literal only matches while the generated R values stay the same. If a resource is added or removed, the lookup can return null or the wrong view, and setOnClickListener then fails at runtime. The same number appears in UiBitmapAddCallback and AddDownloadedPhotoRunnable. Other screens also use raw IDs, and some import R from androidx.biometric or androidx.media instead of the app's own com.garnevik.eportal.clinicone.R.

I'll replace the literal with R.id.remove_image so the compiler ties it to the layout. I'll do the same in the sibling files so all three add paths agree. I still need to check which R this file resolves to; it should be the app's package, not a library one. A test should inflate the card layout and check that the delete view exists and that tapping it runs the remove path.